MessageSeekbarViewV3 still refers to the old event.ControlEvent class when it posts the play-control event. The event class has moved to the app.event3 package, so the view must point at the new location. Otherwise it will not compile, and the play toggle will not reach listeners.

Today onPlayClicked in MessageSeekbarViewV3 calls onPlayToggled with the view's selected state. On every click it then posts ControlEvent.CONTROL_OPERATE_ACTION through PlayHelper.postEvent, whether or not a presenter handles the toggle. The event types now live under app.event3, and the constant CONTROL_OPERATE_ACTION is exposed on ActionEvent. MessageSeekbarViewV2 is being moved to the same import, and RecordDownloadDialog already imports app.event3.ActionEvent. I only need to swap the import and the qualifier. The click behaviour and posting logic stay exactly as they are, so posting on every click is kept.

I am not adding an alias or a shim for the old class. Every caller should use the one event type, so that subscribers listening for ActionEvent receive it. Other references to event.ControlEvent across the project still need a check. A test should confirm that a click posts ActionEvent.CONTROL_OPERATE_ACTION, including when there is no presenter.